Links from the viewer's last-page banner, home banners and viewer pages each go through a different router entry point, so the same link can open differently depending on where it is tapped. Every in-app link click should behave the same: app-scheme links open their screen, web links open consistently.

Right now the dispatcher's case 12 passes the last-page banner's `link` to `DeepLinkRouter.openLink` with only the activity. That call has no nav controller, so it probably cannot navigate to an in-app screen the way the other callers can. A banner click further down calls `route`, and other callers use `openUrlScheme`. Some base-URL helpers also live on the router. I am folding all of these into the single `DeepLinkRouter` in `app.deeplink`. It takes an activity, a nav controller, the URL string and a `NavSource`, and decides by scheme and source. Case 12 only has the activity, so I look up the nav controller with `Navigation.findNavController(activity, R.id.nav_host_fragment)`. I still need to check that this id exists in every activity that reaches this case. I pass `NavSource.VIEWER` and switch to `transitionUrl`, which is probably the field meant for routing. The other case keeps its try/catch, so a routing failure is still recorded to Crashlytics.

Other callers have to move too. The viewer listeners and banner listener switch to the unified call. Callers that only open a site URL switch to `IntentUtil.openUrl` and `IntentUtil.webBaseUrl`. Tests should pin down the main paths. An app-scheme title link should navigate to title detail, and a link with an unknown route or missing id should open nothing. An https link from VIEWER should go to the in-app web view, while one from OUT_OF_APP or WEB_VIEW should go to the browser. A `deep_link_open` analytics event should be logged every time.